The career-search list fragment still configures its presenter and adapter through Java-style setter methods. The presenter and adapter now expose these values as Kotlin properties, so the setter calls no longer fit and the fragment has to be updated to match. The screen should behave exactly as before: the search name and the user's phone still reach the presenter, and the edit click still opens the editor.

Right now the fragment reads the name argument, falling back to an empty string when it is missing, and hands it to the presenter with setName, and the session's normalized number with setPhone. In setupList it installs the edit callback with adapter.setOnClickEditListener, passing an anonymous ExpertSearchCareerItemView.OnCareerEditListener. The adapter now probably exposes onClickEditListener as a property and assigns it to the item view the same way. The presenter probably has name and phone as mutable properties, so the fragment should assign to them directly.

I am keeping the anonymous object, its logging of "edit", the start-for-result call and replaceById unchanged. Only the way they are wired changes: plain assignment instead of a setter call, which also means the closing parenthesis of the old call goes away. The empty-name fallback stays. A test should check that the presenter receives the argument name, or "" when it is absent, plus the session number. It should also check that tapping edit on an item still logs "edit" and that the list item is replaced by id after the edit.